Failure replies to login and to the following request (apparently logout, since that path removes the email from `Online`) are identical. Both are `{"r":0}` sent as message type 2, so the client cannot tell which request failed. Each failure reply should say which operation it answers.

Right now the login path sends `{"r":0}` when `s.get(UserEntity.class, email)` returns null and `{"r":1}` on a password mismatch. The later branch, whose success path calls `Online.remove(email)` and is probably logout, sends `{"r":0}` from its else. All three go out as `Msg` type 2 with the same shape. A client receiving type 2 with `r:0` cannot know whether a login or a logout was rejected. The type code is shared, so the payload has to carry the distinction.

I'm adding a `c` field to each of these failure JSON strings: 0 for the two login failures and 1 for the other branch's failure. Adding a field is simpler than giving each operation its own `Msg` type. Clients that already parse `r` keep working, and the length passed to `Msg` is still computed from `result.getBytes()`, so it stays correct. The success replies in both branches still need a look. They should probably carry a matching `c` too. The client-side parser also probably needs updating to read `c`. A test should pin the exact failure payloads for unknown user, wrong password and the else branch.